The attendance test that seeds clock records for another day and today opens the attendance screen before inserting those records. The screen has probably already loaded its data by then, so the seeded clocks may not appear and the test can fail or pass by timing. Records should be in place before the screen opens.

Right now `openAttendance()` logs in, then switches the `tab_view_view_pager` to the Mine tab and goes on to the attendance overview. The month test calls it first and only then inserts three rows into `clocks`: two for the other day in the month and one for today. The overview then probably reads from the store with no clocks present, and its later assertions on page 1 of `work_vp_attendance` depend on whether anything reloads. The seeding has to go after login, since it probably needs the session, but before navigation.

I'll split the helper. `openAttendance()` keeps logging in and then hands off to a new `openAttendanceLoggedIn()` that only does the navigation, so other callers keep their behaviour. The month test logs in itself, inserts the clocks, then calls the new helper. I prefer this to adding a refresh or an extra settle, because it tests the normal path: data is present when the screen first loads.